The level indicator's drawing code is hard to read and risky to change. `drawLevel`, `waveX` and `waveY` use meaningless names like `f`, `n`, `n2`, `n5` and `n8`, so it is hard to tell which value is a coordinate, which is the item level, which is the square's side, and which is a palette row. I want the names to describe what each value is, so the animation is easy to follow and adjust. The drawn output, the method signatures seen by callers, and all arithmetic must stay exactly the same.

Today `drawLevel` takes six values named `f`, `n`, `n2`, `n3`, `g` and `n4`. Reading the body, `f` and `n` are the centre coordinates, `n2` is the item level, which returns early when it is not positive and is lowered by 15 when it selects `bigPalette`, and `n3` is the side of the square. `n4` is never read inside the method. The body also copies `n3` into a local `n5` for no clear reason. `n6` is the palette row `(n2 - 1) % 5`, and `n7`, `n8` and `n9` are dot positions, with the y position called `n7` in some loops and `n9` in another. In `waveX` and `waveY`, `n` is a phase, `n2` is the side, and `n3` is the phase reduced modulo one lap.

The real problem is readability. The comments already describe the logic in terms of level, side and laps, but the identifiers don't match those words, so a reader has to map them by hand. I'll rename the parameters to `x`, `y`, `itemLevel`, `size`, `g` and `unused`. The palette row becomes `shade` and the per-dot positions become `dotX` and `dotY` in every loop. In the wave helpers I'll use `phase`, `side` and `pos`. I'll drop the `n5` alias and use `size` directly, since it is final in effect and never differs from `n3`. The javadoc for the wave functions also refers to "n2", so it has to be reworded to say "side".

I'm keeping the unused last parameter rather than removing it. Removing it would change the signature and force edits at every call site, which this task rules out, and whether anything depends on it still needs a look. Naming it `unused` documents the situation honestly. Java parameter names are not part of the call contract, so renaming the parameters of the public static `waveX` and `waveY` does not affect callers. Reflection-based access by parameter name is very unlikely here.

I need to keep every expression exactly as it is. `13 * size / 10` and `13 * size / 5` must keep their left-to-right integer evaluation, and `2 * size` keeps the half-lap offset. The shift forms `side << 1` stay as they are, and so does the comparison order in the nested ifs, including the fall-through path that handles a negative `pos`. Java's `%` is negative for a negative phase, so that branch matters when the trail offsets push the phase below zero. `itemLevel` is reassigned, so it must stay non-final, while `y` and `g` stay final as before. I also need to check the new names against the fields. The field `sizes` differs from the parameter `size`, and `level` is untouched, so nothing is shadowed. The loop variables `i`, `j`, `k` and `l` still index `sizes` and the palette columns the same way.

Nothing else in the project should need to change, because names and arithmetic are the only things moving. I'll still search for any other references to the old local names in comments.

A test should lock in behaviour, not names. For `waveX` and `waveY`, it should check outputs at points across one full lap for a small side: the start and end of each edge, positions partway along, and a few negative phases. It should also check that the two functions trace the square together. For `drawLevel`, a recording graphics stub called at a fixed `frameCounter` with levels 0, 3, 7, 12 and 18 should produce the same sequence of colours and rectangles before and after the renaming. That covers the early return, the second trail for levels 6 to 10, the two extra trails from level 11, and the switch to the big palette.